In settings, the calendars section lists each calendar by name, marking local ones with "(Local)", and it has a button to create a new local calendar. Once a local calendar exists, though, it can be neither renamed nor deleted from there. It keeps whatever name it was given, and a user who no longer wants it has no way to get rid of it. Each local calendar row (the trash excepted) should let the user edit its name and save it, with an empty or blank name refused and the error shown in the status line. It should also offer a Delete action that removes the calendar and sends its tasks to the trash.

Today `calendarsP5` walks the list held in `g[20]` and, for each `MobileCalendar`, draws one text line: the name, plus " (Local)" when `isLocal()` holds. It finishes with the create-local button. Nothing in that section is interactive for an existing calendar, so renaming or deleting a local calendar is simply missing. The flows to do both look like they already exist as action classes. `CalendarUpdateAction` in mode 0 probably routes to `updateLocalCalendar`, and `CalendarConnectAction` given a local calendar probably ends in `deleteLocalCalendarEntry`. Both take the same long tail of reload states (`r[0]`…`r[21]`) plus the status state `g[0]`. I still need to check those routings in the action classes rather than assume them.

My plan is to keep `calendarsP5` a layout function and pass it a per-row renderer, a `BiConsumer<MobileCalendar, c1.u_2>`, built in a new `localCalendarS3`. That builder gets access to `mobile`, `context`, the coroutine scope, `g`, the reload array and an edits state. `calendarsP5` then only decides when to call it: for local calendars whose href isn't "local://trash". The trash is local too, but renaming or deleting it makes no sense. An alternative would be to thread all those parameters through `calendarsP5` itself. A consumer keeps its signature small and keeps the list logic readable.

For in-progress names I need state that survives recomposition and covers any number of rows. A single `rememberP5` string like the alias fields would only work for one calendar. So I remember one `HashMap<String,String>` keyed by href, created next to `aliasKey`. The text field shows `map.getOrDefault(href, cal.getName())`, and every keystroke stores a copy of the map with the new value, via `setQ2`, so the state change is observed instead of mutating in place. Save reads the pending name, drops that href's entry so the field falls back to the core's name after reload, and launches `CalendarUpdateAction` through `h7.x_2.s` on the scope. It keeps the calendar's colour, using "" when it's null. Delete launches `CalendarConnectAction` with the same reload states.

The main edge case is a blank name. I rely on the core refusing it and the action writing the error into `g[0]`. I'm not validating in the UI, so the message stays the core's. Because Save clears the edit before the result is known, a refused rename shows the old name again. That seems acceptable and matches the calendar keeping its name. The field's change handler and Save are lambdas that capture `map` from the current composition, which is fine because each recomposition rebuilds them.

For testability each row goes in a `Row` node tagged `calendar/` plus href. Its children in order are the field, Save and Delete, so a test can address them by index. Save and Delete need label ids (0x5a47, 0x5a48) that don't collide with nearby ones, and the `save` and `delete` string resources need to exist.

A test should start the app, open settings, create a local calendar and find its new href by diffing hrefs. It then types "Trips", saves, and checks both "Trips (Local)" on screen and the core name. Next it types only spaces, saves, and expects an "Error: " status with the name still "Trips". Finally it sets the calendar as default, adds a task, deletes the calendar, and confirms the calendar is gone and the task ended up in the trash.